The history dialog's swipe actions on rows are built with the old swipe menu types (SwipeMenu, SwipeMenuCreator, SwipeMenuItem). The list view that shows history now comes from within the project and expects different menu types, so the dialog no longer fits it. The two row buttons should keep their look and behaviour so users can still act on past entries.

Right now HistoryDialog builds its row menu in an anonymous SwipeMenuCreator. Its create(SwipeMenu) method makes two SwipeMenuItem objects from the application context. One has a light grey background (0xD3) and black title text, the other an even lighter grey (0xF5). Both go into menu.items. The SwipeMenuListView the dialog now uses takes an ItemsLoadedCallback through setMenuCreator. Its click listener receives an ItemListHolder. The old creator type therefore no longer matches. The simplest fix is to keep the anonymous creator and swap its types: ItemsLoadedCallback with onItemsLoaded(ItemListHolder), and DrawableItem for each button. The fields the code sets (background, titleColor, items) stay the same, so the body barely changes. I could instead wrap the old types in an adapter, but that keeps two parallel type families alive for no gain.

HistoryMenuItemListener must change with this: its onMenuItemClick now takes ItemListHolder. The button order must not change, because the listener probably branches on the index. A test should confirm that swiping a row shows both buttons in the same order and colours. It should check that tapping a button calls the listener with the correct position and index. It should also check that touching outside an open row only closes it.